If the user toggles Do Not Disturb in Settings while the device is offline or the presence server cannot be reached, the app crashes. A server error response is already ignored, but a network failure is not. Flipping the switch with no connection should leave the app running, with the failed presence update dropped quietly just as an HTTP error is.

UpdatePresenceCoroutine builds a DeviceListRequest and calls yaypiService.updateAvailability. It catches only HttpException, and the comment says every other failure propagates to the caller. When the server is unreachable, Retrofit probably throws an IOException, such as a connection refusal, and not an HttpException. That exception escapes the coroutine and, because nothing further up catches it, ends up as an uncaught exception that kills the app. The smallest fix is a second catch for java.io.IOException that returns the same way the HttpException branch does, plus an updated comment. I'd rather not catch Exception broadly, since the comment makes clear other failures are meant to propagate, and a network failure is as routine and harmless here as an HTTP error. Who launches the coroutine, and whether a higher-level handler would be a better place, still needs a look, but handling the failure at the call keeps the intent local.

The test in SettingsJobsTest opens settings, stops the FakeServer, and clicks the SwitchPreference for pref_dnd_key. It swaps in a default uncaught-exception handler that records errors and waits until either something is recorded or about a second passes. The original handler and the server from seed.json are restored in a finally block so later tests are unaffected. It asserts that the recorded list is empty.